When a remote's earlier button has no function set, editing and saving the remote loses the function of a later button. For example, the first button has none and the fourth has function 2, and the fourth's function disappears. Every configured button should keep its function across an edit, whatever gaps come before it.

The loop over functionsMask runs i from 0 to size() and calls get(i), so it treats a SparseIntArray as if its keys were dense. If only keys 0 and 3 exist, size() is 2. The loop reads keys 0 and 1, gets 0 for the missing key 1, and never reaches key 3. That button's function is silently dropped. The old comment even relies on get returning 0 for missing keys, and that only holds up when the keys are contiguous.

I will iterate by index with keyAt(j) and valueAt(j), and keep i as the button key so the rest of the body still sees the same button number. This reads only the keys that exist, in ascending order, and a function of 0 still adds no entry. The option of looping up to the highest key with get would also work, but it is less direct. Each pass still starts from mainCode. A test should set functions on buttons 0 (function none) and 3 (function 2) of a four-button remote, edit and save, and assert that the one remaining function has button 3's mask and mode-2 function 2.